On the add-new-card form, an expiry entered with a one-digit month such as "5/29" is not kept correctly: the month should be zero-padded and the full year kept, giving "0529". Otherwise the card is saved or submitted with a wrong expiry.

The expiry reaches AddNewCardViewModel through onExpiryDateChanged, and the model publishes it asynchronously as expiryDate in its state. I still need to read how that value is built today. My guess is that it strips the slash and slices by fixed positions, which assumes a two-digit month. With "5/29" that slicing shifts by one, so the month is not padded and the year comes out short. Rather than patch the slice offsets, I want to split on the separator, pad the month to two digits and keep the year whole. Input that already has two digits, like "05/29", must produce the same result as before.

The case that needs care is partial typing. A lone "1" can still become 10, 11 or 12, so padding should only happen once the separator shows the month is finished. Input without a separator needs a look too. The test builds the model with the quiet analytics, repository, formatter, records manager and event bridge. It calls onExpiryDateChanged("5/29"), waits until expiryDate is non-empty (the update arrives asynchronously), and asserts "0529".